The voice room's settings grid cannot tailor itself to the current user, because the user model carries nothing about their family role, their role in the voice room, their family, or whether their mic is open. Patriarchs and elders on a seat should see room management and mic options, while plain listeners get a shorter grid. The user model needs to expose this information so the grid can decide.

Right now User holds things like user_id, disturb_status and special_effects_type. It has a helper for the gift-effects "close" check. It has nothing about where the user stands in a family or a voice room. The settings dialog has to choose its items, such as room_manage, setting, mic and the rest, from that standing, so the data must be on User. I add the public fields role, voice_room_role, family (using the existing Family bean) and mic_status. They follow the class's snake_case public-field style, so the JSON mapping probably picks them up unchanged. Each gets getters and setters named the same way, like getVoice_room_role, which keeps them in line with the other accessors.

Callers should not compare strings themselves. So I add isPatriarch and isElder for role, isLantaRenListener for a voice_room_role of "listener", and isMicOpen for a mic_status of exactly 1. Each string helper calls equals on the constant, so a null role or room role just returns false. Family also gets its own role field, but the grid reads User. A Robolectric test should check two cases. A seated patriarch with the mic open gets the full nine-entry list. The same user rebound as a listening member drops to title, voice, effects, music, share and red_package.